The merchant fragments, including BrandManageListMyMessageFragment, wire their views through classes with unclear short names (com.b.a.a_2 and an annotation d), and import ComponentFactory from com.xw.common.factory. These should use the project's standard xUtils view injection and the ComponentFactory in com.xw.common.manager, so the fragments build against the shared packages and stay readable and consistent with the rest of the merchant module.

Right now BrandManageListMyMessageFragment marks its PullToRefreshLayout field with @d(a = R.id.pull_to_refresh_list_my_message) and calls a_2.a(this, view) in initViews to fill it. It is unclear what these names mean, and they don't match how the other fragments are moving: BrandManageNewsInfoFragment, LoanApplyFragment, RecruitmentResumeListFragment and the others switch to ViewUtils.inject with @ViewInject and import ComponentFactory from com.xw.common.manager. I could add a local wrapper around a_2. I won't, because that keeps the unclear dependency in place. Instead I'll use the xUtils API directly.

The change is mechanical. @ViewInject takes the resource id as its single value, so the named "a =" argument goes away. ViewUtils.inject(this, view) stays as the first statement in initViews, before getActivity(), so the ordering is kept. The ComponentFactory import moves to com.xw.common.manager; I still need to confirm that the getTitleBarFactory calls in this file resolve the same way there. Other fragments that still reference com.b.a or the old factory packages need the same treatment. A quick check should confirm that refreshLayout is non-null after onCreateView inflates the layout.